The quantity popup reports the number the user typed back to the cart screens, but the cart screen receives it through a callback called showPopupText. The name reads like a display helper, not a quantity entry. Callers, readers and tests of the cart flow should see one clear name that says what arrives.

As a CartChangeListener, this fragment takes the popup's entry in showPopupText(String). It writes the string into selectedText, the view stored by the last onNumClick. When cartPopup is no longer showing, it puts back the white_trans background, and the Javadoc says the cart then reloads to pick up the new quantity. The class Javadoc and the comment in onNumClick both use the old name. The other cart fragment takes the same input as onCouponSelected, which is even more misleading, since no coupon is involved. I'm giving both the name onNumberInput, because the callback delivers a number the user put in.

Only the name changes. The method body stays as it is, including its assumption that onNumClick has already set selectedText. The @Override and both comments have to follow the new name. The CartChangeListener declaration and the quantity popup that calls it still need checking so everything compiles against the same method. A test should type a quantity through the popup and check two things: the tapped quantity view shows the value, and the cart reloads after the popup closes.